The workout list screen no longer builds against the workout settings class, whose method names have moved on. It still calls the old names for loading the stored workouts, for the "today" day comparison and for the week score that includes a given entry. The screen should compile again and behave as before: workouts reload on create and on return from another activity, today's entries read "today", and the chart shows both scores.

The activity reaches into settings.workoutSettings in four places using names that probably no longer exist. loadWorkouts(context) runs in onCreate and again in onActivityResult after settings.load(prefs). getDayNumber compares an entry's time with System.currentTimeMillis() so that anything on the current day shows R.string.today. getWeekScoreWithEntry(fromIndex, e) produces the live score next to the plain getWeekScore(fromIndex). In WorkoutSettings, the day index is now dayIndex, which getWeekIndex divides by 7. The score with an optional extra entry is weekStats(i, entry), and getWeekScore(i) is just weekStats(i, null). The store loader is probably loadStore(context); I still need to check that its signature matches.

I rename the calls rather than adding compatibility wrappers to WorkoutSettings. The class is being tidied in this same pass, and keeping old aliases would leave two names for each operation. The logic stays the same. The comparison still works on day numbers, not timestamps, and dayIndex counts days from a fixed 2021 reference, shifted so that weeks split on the locale's first weekday. I leave the getWeekScore call as it is, because that name is current. I should search for other callers of the old names. A test should check that an entry from earlier today shows "today", an entry from yesterday shows the formatted date, and the live score differs from the week score only by the passed entry.